The booking processing screen's view model does not fit its contract as now declared. Its state keeps a `currentEventId` that has to survive saved-state restore, so a plain Unit event won't do. The back-exit navigation effect also has to name the screen's message type. As things stand the screen does not build, and booking confirmation cannot be shown or tested.

When the error screen handles back, the view model moves the model to `UiState.Animating` and sets `currentEventId = Event(Unit)`. But `BookingProcessing.State` is `@Parcelize` and declares `currentEventId` as `Event<ParcelableUnit>?`, because the state has to go through the `SavedStateHandle` and Kotlin's `Unit` is not Parcelable. The value has to be `Event(ParcelableUnit)` to match that field type. Swapping the field back to `Unit` would break parcelization, so the fix belongs at this call site.

The `OnBackAnimFinished` branch calls `NavigationEffects.Exit<BookingProcessing.Deps>`. Effects in this screen are typed as `Effekt<Deps, Msg>`, so Exit probably now needs both type parameters, and I'll pass `BookingProcessing.Msg` alongside `Deps`. The lambda still takes the router from Deps.

The test should pin down two paths. A failure shows `UiState.Error` and sends no output until back is pressed; after two back presses, `ExitWithError` is emitted only once. A success hands `ExitWithSuccess` to the parent.